When a developer's balance is larger than Integer.MAX_VALUE, the realtime balance reminder hands the notifier a wrapped negative number, for example 2147483648 arrives as -2147483648. This can set off a false low-balance alert. Very large balances should reach the notifier as large positive values.

Right now, when an order is created, the callback looks up the app and fetches the developer's balance from ayCenterService.getBalance as a Long. It then passes money.intValue() to balanceRemindService.balanceNotifyIfNecessry. The comment there already says what goes wrong: intValue truncates, so a balance above Integer.MAX_VALUE can wrap into a negative int. A negative balance probably crosses whatever threshold the notifier checks, which is how a false reminder could fire.

The notifier takes an int, and changing its signature would touch other code, so I'll leave that for a separate look. Instead I'll clamp the value before narrowing with (int) Math.min(money, Integer.MAX_VALUE). Any value at or below the maximum passes through unchanged, and any value above it becomes Integer.MAX_VALUE, which is still well above any sensible reminder threshold. Negative balances below Integer.MIN_VALUE would still wrap. Math.min also unboxes money, so a null balance throws here just as intValue does now. A test should cover a balance of 2147483648 and check that the notifier receives Integer.MAX_VALUE. It should also cover a normal balance passing through unchanged.